Stopwatch lap increments are wrong in some cases. The mark kept for the latest lap keeps only the clock fields of the running time. Its date and AM/PM come from whenever the lap button is pressed. If the stopwatch starts on one side of noon and laps are taken on the other, or the day differs, the "time since last lap" shown next to the running time and in the lap list is off by hours. Laps should always show the true time elapsed since the previous lap.

Today, when the first lap is recorded, lastCalendar is built from Calendar.getInstance(). Only HOUR, MINUTE, SECOND and MILLISECOND are copied from curCalendar. Later laps update those same four fields in place. HOUR is the twelve-hour field, so AM_PM, the date and the time zone all stay those of the wall clock at the moment of the press, not those of curCalendar. The tick handler then measures the increment from lastCalendar to curCalendar, probably as a millisecond difference. If the stopwatch's calendar sits in the morning and the lap is pressed after noon, the mark lands twelve hours away and the increment is garbage. A different date breaks it the same way. On a lenient Calendar, setting fields one at a time can also shift neighbouring fields.

The simplest correct mark is a full copy of curCalendar at the moment of the lap, so I'll use (Calendar) curCalendar.clone() both on the first lap and on every later one. Copying more fields by hand (AM_PM, DATE, and so on) would still leave gaps, such as zone or year. A clone is still a separate object, so the mark doesn't alias the tick calendar that keeps advancing. The null check the tick handler uses to hide the increment before the first lap still works, and I'll update the field comment to say the copy includes date and AM/PM.

A test should start the tab in a zone where it is late morning. It should then move the default zone past noon before starting and lapping, and check that each increment equals the elapsed run time between laps, not a value twelve hours off. It should restore the default zone afterwards.